When listing shares fails partway through, for example on an IOException that makes the method return -5, the session it authenticated for that listing is never closed. Every exit from the share-listing step, including errors, should close that session so failed refreshes don't leave sessions open on the server.

Right now the share refresh authenticates a session with connection.authenticate(auth), gets an SRVSVC transport from it and enumerates shares. The session.close() call sits after the inner try/catch, so it only runs when that block finishes normally. The IOException handler returns -5 before reaching it, and the new comment needs to be true for any other return inside the block as well. An SMBRuntimeException thrown inside also jumps to the outer catch and skips the close. That is the leak.

I'll move the close into a finally on the inner try, so every path goes through it. Because authenticate itself can throw, session has to start as null, and the finally only closes it when it was actually assigned. I keep ignoring an IOException from close so it can't hide the real result code. A test should force an IOException during enumeration, check that -5 comes back and the session is closed, and check that an authenticate failure doesn't cause a NullPointerException in the cleanup.